The VPN service test starts the VPN from the Home switch, but the test run never records that the user has granted VPN permission. The connect path probably now asks for consent, so the test stalls or fails. The test should model a user who has already agreed, so it keeps checking service start, notification, traffic booking and reload.

The connect helper in VpnServiceTest selects a fresh profile through EngineScenario.selectProfile and then turns the Home switch on with EngineScenario.connect. It never says whether the user has accepted the system VPN prompt. Connecting probably now goes through VpnService.prepare. If prepare returns a consent intent rather than null, the service never starts and the test cannot reach the states it checks. Robolectric's ShadowVpnService lets a test fix the prepare result. Setting it to null inside connect means "consent already given". That keeps each test honest about the precondition without putting the setup in every test body.

I set the result after the profile is chosen and before the switch is pressed, matching the tile test, which needs the same line before tile.onClick. The denied path, where a consent intent comes back, is a separate scenario. It probably deserves its own test that checks the app asks for consent and does not start the service.